When startup work calls scheduleInitialRelease in AivContentCachingManager from a worker thread, the delayed release of control cannot run reliably, because that thread has no Looper. The release should run predictably whatever thread schedules it, so initial content caching is actually released after startup.

Today scheduleInitialRelease builds its SingleTaskScheduler around a plain new Handler(), which binds to the calling thread's Looper. The existing comment assumes that thread has a Looper. But the caller can be a startup task running on a worker thread with no Looper. There, a no-arg Handler constructor typically throws, and even if it did not, nothing would dispatch the posted Runnable. Either way releaseControl() never runs.

I'll give the Handler Looper.getMainLooper() explicitly, which only needs a Looper import, and reword the comment so it no longer says the work runs on the caller's thread. I prefer this to giving the worker its own Looper: that would mean owning a thread just to run one delayed task. It also removes the dependence on which thread calls in. I should check that releaseControl() is fine to run on the main thread and does nothing heavy there. A test should call scheduleInitialRelease from a thread without a Looper and confirm no exception is raised and that releaseControl() later runs on the main Looper.